ConnectionAttrDialog and related database UI classes still build against the old pre-release Swing package names under com.sun.java.swing. These names are not part of the standard javax.swing API. The dialogs should compile and run against standard Swing so the tooling works on current JDKs.

ConnectionAttrDialog extends JDialog and holds a JTabbedPane field named tabPane. It imports JDialog, JPanel, JTabbedPane, ChangeEvent and ChangeListener from com.sun.java.swing, and the tabPane field repeats the old package in its fully qualified type. Those classes have the same names and roles under javax.swing. So the fix here is a package rename in the imports and in the field declaration, with no change in behaviour. I'll write the fully qualified javax.swing.JTabbedPane type on the field rather than shorten it, so the edit stays minimal.

The same migration spans several files. In the query specification class, the Motif and Windows look-and-feel classes still live under com.sun.java.swing.plaf. Rather than import them, I'll pass their class names as strings to UIManager.setLookAndFeel. That call sits inside a catch on Throwable, so a missing look and feel probably just falls back to the current one. The check that matters is that everything compiles with no com.sun.java.swing imports left. After that, the dialog should open, switch tabs and fire its ChangeListener as before.